When I search in the chat search page, a second search updates the stored keyword but does not fetch anything, so the results list keeps showing the matches for the old keyword. A new search should reload the results for the new keyword straight away.

Right now onSearch stores the keyword that the next createRequest sends. The hasLoaded flag only decides which line gets logged, and the first call sets it to true. No request is made from onSearch itself. The first search works because the page's own load runs createRequest with the stored keyword. Every search after that only changes the stored value, and no reload follows. I need to trigger a reload in the hasLoaded branch by calling refreshPage, which I assume re-runs createRequest through the base list fragment. That assumption still needs a check in PageListFragment2.

I keep the refresh out of the first call because the page's initial load already covers it, and firing twice would duplicate the request. I guard the call with isAdded(). If the fragment is detached or being shown again, the page's load picks up the stored keyword anyway, and refreshing an unattached fragment could fail. The doc comment needs updating to describe this. A test should pin down three things: the first search issues one request, a later search issues a new request carrying the new keyword, and the list then shows the new matches.